Two local variable names in the Motoman uploader are misleading. The parser for "EC." parameter keys stores its index in a variable named for BC. The loop over called program paths uses a spot-welding name. Rename both so readers aren't misled. Behaviour must stay the same.

In the parameter-parsing branch for keys with the "EC." prefix, the numeric suffix after the dot is parsed into a local named nBCNum. That value is then used to index m_ecAxisMapping. The name probably comes from a neighbouring BC branch. It suggests the wrong axis group to anyone reading or editing this code. Similarly, the loop that walks robotCallProgramFullPathNames and passes each file name to uploader.addProgramCall counts with ispot. That reads like a spot-weld index, not a call-program index. I'll rename them to nECNum and nCall.

This is purely a naming cleanup. The parse, the minus-one offset into m_ecAxisMapping, the null check on the path array and the loop bounds all stay exactly as they are. Both variables are block-local, so no other code refers to them and nothing else needs to change. No new test is needed. Existing behaviour for EC mappings and program calls should simply keep passing. It's worth compiling to confirm neither new name collides with another local in the same scope.